The calendar screen tests cover too little in two places. The today-cell test checks only that today's lunar label appears next to the day number. It never checks that today is visibly marked in the grid. The back-key test checks only that the activity finishes. It never checks which slide animations run as it closes. Both behaviours are visible to users and could regress without any test failing.

The today test already builds the grid and finds today's day number and lunar label in the drawn texts. What it doesn't check is the highlight. I want the test to state that exactly one bitmap one cell wide (grid width divided by 7) is drawn, and that it lands on today's cell. I compute that cell index from the weekday of the month's first day, counting from zero on Sunday because I subtract 1 from DAY_OF_WEEK. I add today's day of month minus one. Column is the index mod 7 and row is the index divided by 7, on a six-row grid. Rounding the drawn x and y against the cell pitch gives some slack for sub-pixel offsets. Matching on bitmap width rather than a resource id is probably the more robust choice, since other bitmaps in the grid are unlikely to be exactly a cell wide. I still need to confirm that.

For back, checking only that the activity finishes leaves the exit transition untested. I assert the pending enter and exit animations through the Robolectric shadow. I expect them to be activity_open_enter_left_slide and activity_open_exit_left_slide, the resources the activity should pass to its pending transition when it finishes. I should check that the activity actually sets them on back.